The cookie interceptor crashes when a session cookie has no "expires" attribute, and it misses the attribute when the server writes it with different capitalisation, such as "Expires". Such cookies should still produce an access token, treated as already expired when no expiry is given.

Today the interceptor splits the cookie into a map of attribute names to values. It then calls `map.getValue(EXPIRES)`, which throws when the key is absent. It also only matches the exact spelling of the constant, so a header carrying "Expires" fails the same way. I want to search the entries for a key equal to EXPIRES while ignoring case. When nothing matches, I pass an empty string to `parseFromString`. I prefer this to normalising every key to lower case up front, because that would also change how the PHPSESSID key is matched, and I don't want that here.

I still need to check that `parseFromString` leaves the date at the epoch on an empty or unreadable string rather than throwing. That is what the new comment promises. `User` parses the same cookie shape, and it needs the same case-insensitive lookup, plus a `ParseException` catch so a bad date also falls back to the epoch. Tests should pin down three cases: an "Expires=" spelling yields the parsed time, a missing attribute yields an epoch-based token, and neither case throws.